Several names in the reminder service say something other than what the code does, and that makes the notification code easy to misread. The "progress" column is read into a variable called `priority`. The alert helpers take parameters called `message` and `subText`, but those values end up as the notification's title and body text. The "Stop" button branch reuses the variable names of the "Start" branch. Please give these things honest names so a reader can follow what goes where. Behaviour must not change: same notifications, same buttons, same broadcast extras.

Right now the reminder loop reads the "progress" column into a local named `priority` and passes it to `Task.isLate` together with the rounded total time, the start date and today. The value itself is right. Only the name is wrong, and anyone reading the lateness check would think priority drives it. I'll rename the local to `progress`. Its only other use is that call, so the value reaching `isLate` stays the same.

The alert path has the same kind of problem. `notifyAlert(job, message, subText, action)` forwards to `showNotification`, which calls `setContentTitle(message)` and `setContentText(subText)`. It also broadcasts an ALERT intent whose "title" extra is `message` and whose "message" extra is `subText`. At the call site, `notifyAlert(job, job.name, message, 2)` passes the task name first and the real message second. So inside the helpers the parameter called `message` is actually the title. I'll rename the parameters to `title` and `message` in both methods. This keeps the positional order, so no caller needs to change and every string lands exactly where it did before. The broadcast extras keep their keys "title" and "message". They simply read naturally now, which matters to whoever listens for the ALERT event.

In `showNotification`, the action == 1 branch builds the start intent but stores its PendingIntent as `stopPendingIntent`. The action == 2 branch is a copy of it that still uses `startIntent` and `startAction` for the STOP_TASK action with the "Stop" label. I'll rename these to `startPendingIntent` in the first branch and to `stopIntent` and `stopAction` in the second. Each branch declares its own block-scoped locals, so the renames don't touch each other. The intents keep the same action strings, the same "taskId:" data URI, the same extra, request code 0, `FLAG_CANCEL_CURRENT`, and the same icons and labels.

I'm only renaming here, not restructuring. The two branches are nearly identical and could become one helper taking the action string, icon and label. That would be a larger edit, though, and the aim is readability with zero behaviour risk. I also won't swap the parameter order of `notifyAlert` to make the call sites "nicer", because that would mean changing every caller and would risk silently switching title and body. Keeping the order and fixing the names is the only variant where a mistake can't change what users see.

Beyond this file, the same naming cleanup is running through the project: spinner helpers, report builders and the receiver's notification-cancel helper are being renamed to match what they do. None of that depends on this file's private method names. Still, I should check that nothing else builds the ALERT broadcast with swapped meanings, and that `ServiceReceiver` still handles the START_TASK and STOP_TASK actions unchanged. Both strings stay as they are here.

A test should lock in the behaviour that must not move. When a task triggers an alert, the posted notification's content title should be the task name and its content text the message string. The ALERT broadcast should carry the task name under "title" and the message under "message". For a running task with action 2, the single notification action should say "Stop" and fire a broadcast with STOP_TASK and the right taskId. For action 1 it should say "Start" and fire START_TASK. A late-task case should confirm that `isLate` still receives the progress column value.